Image uploads compress pictures through the project's own `ImageCompressor` wrapper. We want them to use the Compressor library (`id.zelory.compressor.Compressor`) directly, with the same JPEG output, dimensions, quality and destination directory, so there is one compression dependency and fewer in-house classes to maintain.

Today `ImageUploader` builds an `ImageCompressor` from `MyApplication.getInstance()`. It reads width, height and quality from `PrefsHelper`, sets the JPEG format, and points the destination at the public Pictures directory. The wrapper gives us nothing the library doesn't. The plan is to construct `Compressor` from the same context and keep every setter call. I am swapping only the import and the constructor, not rewriting the compression flow, because the calls that follow already match the library's builder-style API. I still need to confirm that each setter name and the final compress call behave the same in the library version on the classpath.

After the swap I need to check the build dependency for the Compressor library. I also need to check whether `ImageCompressor` has any other callers. If it has none, it can probably be deleted. A test should compress a sample image and check that the output is a JPEG in the Pictures directory, that it respects the configured width, height and quality, and that the upload path reads the compressed file.